The round-result scene no longer builds. The shared game classes it depends on (the player's score tracking, the board's slot accessors, the attack pattern, and the canvas drawer) have had members renamed, and this scene still calls the old names. It needs to be brought in line with the current API so that it compiles again and keeps working as before. It should still compute the final score and time bonus, step through its result states, save new best records for each mode, and draw its overlay. Nothing a player sees should change.

This scene runs the end-of-round sequence. On start it reads the player's score tracker from GameContext2.players[0], copies the score into the attack pattern, and derives a limit from the chain count squared, scaled by 2000 when the square is under 49999. Mode 4 sets the limit to 0. Each frame it adds the elapsed and extra time to the base score, saturating at Integer.MAX_VALUE. It then moves through numbered states, and once the countdown finishes it writes a record through one of three paths, chosen by board mode, before calling SaveDataWriter.save() when the write succeeds.

The scene breaks because the members it touches have been renamed in the classes it uses. The player's ScoreCounter is now reached through record, not counter. Its chain is now streak and setTarget is now setScore. The player's frame time is elapsed, which GameFlow2 already reads as player.elapsed. On the board, getSlotLevel is now getSlotTimer and getSlotIndex is now getSlotTarget, the names BattleSequence and PauseMenuScreen already call. The canvas fill is now enqueueRect, matching the same 240 by 240 overlay call in several other scenes. So I am not redesigning anything here. I am mapping each stale reference to its current name and leaving arguments, control flow and arithmetic alone.

Some mappings need more care than a plain rename. The player still has a field called counter, but it is a different object now. The third record path used to pass items.getCount() and should now pass counter.current. I should confirm that this is the same quantity and not the tracker under its old name. On the attack pattern, finish is now flush. The state-2 check that waited on isPhaseDone now has to use isDone, the same completion check states 6 and 7 already use. The per-frame advance in states 6 and 7, formerly tick(), now appears as isPhaseDone(), which is an unusual name for something called only for its effect. I will follow the current API, but I still need to look at that method and check that it really advances the pattern. If it turns out to be a pure query, these states would stop animating.

I am choosing not to add compatibility aliases with the old names on the shared classes. Other scenes have already moved to the new names, and keeping both names would leave two ways to reach the same state. I am also keeping the local variable names counter, counter1 and counter2, even though the field is now record. Renaming locals adds nothing to this fix.

For edge cases, the saturation check has to keep reading base from record.score. If I picked up the wrong object here, the Integer.MAX_VALUE guard would be comparing against a different number. The limit has to stay at 0 in mode 4 and has to square streak in every other mode. The time argument is still elapsed multiplied by 33L, so the stored duration units do not change. Besides this file, the same renames probably have to reach any remaining callers of the old ScoreCounter, board and attack-pattern names elsewhere in the project. A search for the old identifiers should turn them up.

A test should fix the behaviour that the renames could quietly shift. The final score must equal base plus increment and clamp at Integer.MAX_VALUE. The limit must be streak squared, scaled by 2000 below 49999, and 0 in mode 4. Each record path must receive the intended level, chain and count values together with elapsed times 33. The scene must move from state 2 to state 3 only once the pattern reports done, and states 6 and 7 must still reach their exits while the pattern keeps advancing.